The video-link state callback no longer compiles against the current libraries. RtcState now lives in the shared video-player data package, and the Soraka reporting call it uses has been replaced. The link's speaking state also has to be read through a call instead of a property. The link-failure handling and PK config updates should keep working unchanged once the module builds again.

LinkStateCallback forwards link state codes. When the code matches RtcState.ERROR.code, it reports LIVE_ANCHOR_VIDEO_LINK_FAILED with the description through Soraka.report. It then calls stopVideoLink on the UI thread. For any other code it turns AEC off on liveRoom. If kEnablePKOptimize is false and the link is speaking, it also starts a thread that runs updateVideoConfig. The build breaks for three reasons. The import still points at com.velvatra.sonalive.data.RtcState. Soraka.report is not the entry point the sibling classes now use for failures. And isSpeaking is read as a property.

I'll keep the scope small. I'll switch the import to com.velvatra.sonavideoplayer.data.RtcState and call Soraka.error with the same tag, event and message, the way LinkStateAction does. Because isSpeaking is now a method, I'll call isSpeaking(). The nullable chain and the == true check stay, so a null link still skips the update. The control flow stays the same. Every other file that imports RtcState probably needs the same import fix. A test should check two things. An ERROR code must report and stop the link. A non-error code with a speaking link and the flag off must trigger updateVideoConfig.